When a QualificationsEntity is passed between screens through an Intent or a saved state, it loses some of its data. Only the credit line, in-loan flag, apply time and loan failure message survive. The certification completion details, the loan amount and the loan failure status come back empty. The receiving screen then shows wrong certification steps or loan state. Every field should survive the round trip, and a field that was never set should still read back as unset rather than zero.

Right now the Parcel constructor and writeToParcel handle only creditLine, inLoan, applyTime and loanFailureMessage, and the comment says so. certificationCompletion, loanAmount and loanFailureStatus are never written, so a receiving activity gets null for all three. That explains why a screen fed this entity can't rebuild certification progress or loan status. I'll add all three to both sides, appending them after loanFailureMessage in the same order in each. Any mismatch shifts every later read onto the wrong bytes, so I'll also update the doc comment to spell out the full order.

certificationCompletion is a CertificationCompletionInfo, which I probably need to confirm is Parcelable. I'll read it with readParcelable and its class loader, the same way creditLine is handled. loanAmount and loanFailureStatus are boxed Integers. readInt and writeInt can't represent null and would turn null into 0 or throw on unboxing, so I'll use writeValue and readValue with a cast to Integer. A missing amount or status stays distinguishable from zero. AuthCommonResponse has the same gap with processingPeriod and gets the same treatment.

A test should parcel an entity with all fields set and check that each one comes back equal. A second test should use null certificationCompletion, loanAmount and loanFailureStatus and check that they come back null and that the earlier fields are unaffected.